Any logged-in user can trigger a scheduled job through the execute action, even a job they are not allowed to see in the job list. The run history also records the job's own name as the initiator rather than the person who started it. Execution should follow the same permissions as listing, and history should show the real user.

Today the execute handler looks up the JobDetailBean by name, reads "jobName" from its data map and builds the JMS payload. It never checks who is asking. It also fills "Message_Initiater" with that job name, truncated to MAX_USER_ID_LENGTH, so the history cannot show who ran a job.

I want the rule to match the job list exactly, so I will reuse it. I fetch the JobConfig through batchProcessService using the bean's name and group, run isAllowedToExecuteOrViewBatchJob with the current user and the config's permissions, and return false before anything is queued. A separate execute-only rule could drift away from what the list shows. When there is no JobConfig I let the run go ahead, which probably matches how unconfigured jobs are listed; that still needs a check. For the initiator I put in getCurrentUser()'s user ID, still truncated to MAX_USER_ID_LENGTH. The test should log in as a vendor, call execute on vendorResponseDueNotificationsJob and expect "false". It should then run the job as the admin and wait until the history contains NATADMIN.